The view code still wraps every findViewById lookup in an explicit cast to TextView, Button or a custom view type. These casts are redundant and add noise and lint warnings. The goal is to remove them across the app without changing behavior.

In AbsentBadgeDialogFragment, the requireText, header and footer views are fetched with findViewById and cast to TextView. The same pattern shows up in many other fragments, dialogs, adapters and activities. Where the target is a field or local of a known type, the generic findViewById already infers that type, so the cast does nothing except add clutter and trigger redundant-cast warnings. The types of the declared variables stay the same, so the Callan branch still hides the header and the requirement line and sets the footer text as it did before.

I plan to drop only the casts and keep the lookups. I won't switch to view binding or another approach, because that would be a much larger change than this cleanup needs. Some cases need care. Lines like the View casts in the textbook menu are trivially redundant. Casts to a custom type such as AlnoTraWebView can be dropped too, because the inference is generic. Casts on getTag() must stay, because that method is not generic. The build needs to target an SDK level where findViewById is generic, which I should confirm. There is nothing new to test beyond checking that the code compiles and the screens inflate as before.